Every Robolectric test setup, and MemberHost.reset, repeats the same boilerplate: routing RxAndroid's main-thread scheduler through the main looper, plus a Picasso singleton hack marked TEMP-PICASSO. Test classes should stop carrying this setup themselves while still behaving as on a device.

Today each setUp in NewsClassFragmentTest, BaojieGroupFragmentTest, HomeFragmentTest, SubscriptionPayTest and WalletTest, and MemberHost.reset, calls TestServer.reset() and then installs RxAndroidPlugins.setMainThreadSchedulerHandler returning AndroidSchedulers.from(Looper.getMainLooper()). Some also build a Picasso singleton inside a try that swallows IllegalStateException, because setSingletonInstance throws once a singleton already exists. The copies drift: the pay and wallet tests skip the Picasso step, so any new test can easily forget part of it. Picking another spot in each class would keep the duplication, so I will put both steps in one shared place that every test passes through. Which exact place that is still needs a look.

Edge cases: the scheduler handler must be in place before any screen subscribes, including HomeFragmentTest's blockingFirst call before the activity is built. The Picasso install must still tolerate repeated calls across tests in one JVM. Once the RxAndroid imports go, Looper may also become unused in these files and needs a check. The existing tests should pin this down: replies must still arrive through the main looper, and image-loading screens must not fail.